The `picture` helper in the photo activity tests takes a width argument, yet every caller passes the same value, 40. That parameter suggests the tests vary image size when they never do, which adds noise at each call site and makes readers wonder whether the width matters somewhere. Please simplify the helper so callers only supply the output stream and the image size stays fixed as it is now. Test behaviour must not change.

Right now `picture(OutputStream out, int width)` wraps the stream in a try-with-resources, builds an ARGB_8888 bitmap of the given width and height 30, and writes it as PNG at quality 100. Three tests call it: the gallery test with a stream from the content resolver, the camera test with a `FileOutputStream` on the EXTRA_OUTPUT path, and `destroyRemovesTheUploadFolder` with a file in the upload folder. All three pass 40 for the width. The parameter is dead flexibility that no test uses.

I'll drop the parameter and put 40 straight into the `Bitmap.createBitmap` call next to the 30, so both dimensions sit in one place. I thought about a named constant, but the height is already a bare literal right there, and nothing in this file seems to use the width separately. If `assertCompressedAndShown` or another check depends on the source size, it still needs a look, but since the value stays 40 its outcome can't change either way. Keeping the parameter with a default isn't possible in Java without an overload, and that would only add clutter.

Beyond the helper's signature, each of the three call sites loses its trailing argument. The stream handling stays the same, so each caller's stream is still closed by the helper. No other file calls this private static method. No new test is needed: the existing gallery, camera and destroy tests keep running and should pass as before, which is what shows the cleanup is safe.